In NEWBusinessCardMainActivity, some local variable names are generic or misleading. A dialog is called `dialog1`, and the fragment cast to FeaturedFragment on page index 0 is called `timelineFragment`. That suggests a timeline screen that isn't there. Readers should be able to tell what each variable holds without tracing its type. This is a readability cleanup, and behavior must stay exactly the same.

When the user left an edit unfinished, the activity builds a ConfirmDialog asking whether to continue. It gets the Android Dialog from `buildDialog(this)`, stores it in `dialog1`, and shows it if it is non-null. The numeric suffix only exists to avoid clashing with the outer `dialog`. I'll name it `lastEditDialog`, since that says what the prompt is about. In the reload path, the current fragment at page index 0 is cast to FeaturedFragment but held in `timelineFragment`. I'll call it `featuredFragment` so it matches its type and sits alongside `myDesignFragment` on page index 2.

These are purely local renames. Each variable is used only inside its own small block, so there are no outside references to update, and the null checks, `show()` and `reload()` calls stay as they are. The same cleanup applies in BusinessCardMainActivity, where `gson2` becomes `catalogGson`. No new test is needed. Compiling the module and checking that the resume-edit dialog and the featured-tab reload still behave as before is enough.